The launch view model and several neighbouring classes call logging, JSON parsing and dependency lookup through short, opaque names such as `f.l.a.j_2.c`, `i.b.g0.i_2.c` and `l.e.c.n.a`. Nobody can tell from reading the code what these calls do. That makes the game-guide parsing and the lazy service resolvers hard to review or change safely. These call sites should use the readable, public APIs of the project's logging, JSON and dependency-injection libraries. Behaviour must not change: the same log messages, the same parsed guide version and URL lists, and the same per-call service resolution.

The view model does three kinds of work through unclear, single-letter call paths. Progress-timer and guide-download messages go through `f.l.a.j_2.c` and `f.l.a.j_2.e`. The `gameGuideRes` string is parsed with `i.b.g0.a.b.a`, and the tree is walked with `i.b.g0.i_2.c`, `a`, `d`, `h` and `.b()`. The four private resolver classes hold a scope of type `l.e.c.n.a` and a qualifier of type `l.e.c.l.a?`, and call `scope.a(Type::class, qualifier, parameters)`. Reading the surrounding code, `c` is used for progress messages and `e` for timeouts and download failures. So `c` is probably info level and `e` a warning or error level.

I plan to switch to the library APIs these calls most likely correspond to. Logging becomes `Logger.i` for the former `c` calls and `Logger.w` for the former `e` calls. Guide parsing becomes `Json.parseToJsonElement` with the `jsonObject`, `jsonArray`, `jsonPrimitive`, `int` and `content` accessors. The resolvers take Koin's `Scope`, `Qualifier?` and `ParametersDefinition?` and call `scope.get`. From how they are used, `i_2.c` maps to `jsonObject`, `a` to `jsonArray`, `d` to `jsonPrimitive`, `h` to `int`, and `.b()` to `content`. Keeping the same null-safe chains means that a missing `commonGuideVersion` still yields -1. A missing `commonGuideList`, `touch_pad` or `touch_click` key still adds nothing to `guideUrls` or `commonGuideUrls`.

I could instead add thin wrapper helpers with descriptive names around the existing calls. That would keep two layers of indirection and still hide the real library behind the code. Calling the library directly is shorter. It also puts these sites in line with the other classes that get the same treatment. One caveat: the parameter type moves from `(() -> ParametersHolder?)?` to `ParametersDefinition?`. That is probably a typealias for a function returning a `ParametersHolder`. I need to confirm that the nullability matches what callers pass in.

The edge cases are in the JSON handling. `jsonObject`, `jsonArray` and `int` throw if the element has the wrong shape or the value is not an integer. The old accessors probably behaved the same way. The block already ends in an `onFailure` handler, so a malformed `gameGuideRes` still lands there and does not crash. The `res != null && res.isNotEmpty()` guard stays in place. The resolvers must keep resolving on every `invoke()` without caching, because their documentation relies on that.

The same renames have to land in the other files that share these calls. `HomeBottomBannerManager` uses the same logging and JSON helpers for banner parsing. The `ResolveConfigFunction`, `ResolveRepositoryFunction` and `ResolveDependencyFunction` classes take the same scope and qualifier types. `KoinLazyDataProvider` and `KoinLazyConfigProvider` go through `l.e.a.d.a.a.a(callbacks).d().a(...)`, which I read as `callbacks.getKoin().get(...)`. Other call sites may use these helpers too, so I still need to search for every remaining reference to the old names before removing them.

A test should feed a sample `gameGuideRes` through the parsing path. It should assert the parsed version and the exact `touch_pad` and `touch_click` URL lists. Further cases should cover a missing version (expect -1), missing list keys (expect empty lists), and a non-integer version (expect the failure path). For the resolvers, I would start a small Koin module with test bindings and check two things. Each `invoke()` should return the bound instance, and a factory binding should yield a fresh lookup on every call.